When a refresh and a load-more on the factory product search results overlap, the earlier response is handled in whichever mode was requested last. A refresh result can get appended as a further page, or a load-more result can replace the list and reset paging. Each response should be handled in the mode of the request that produced it, so the list and page number stay consistent.

Right now getResultProductList stores isRefresh in the field mIsRefresh and then starts the request. The success callback reads mIsRefresh again when the response arrives. If a second call begins before the first response comes back, the field already holds the newer flag, and the older response takes the wrong branch. It might show the empty view instead of the footer, or replace data and set mPageNo to 1 when it should append. The fix is to make the parameter final and have the callback capture isRefresh directly. I'm keeping mIsRefresh and its assignment because other code may still read it. I'll reword its comment so it no longer claims the callbacks follow the latest call. The empty load-more path still shows only the footer and leaves mPageNo alone, and that stays as it is.

The product and store presenters read the field in the same way, so they get the same treatment. A test should start a load-more, then a refresh, and deliver the load-more response first. That response must append and must not reset mPageNo. The reverse order should be checked too, including empty responses.